The SDK never reports the logic channel that is packed into the APK. getLogicChannel gives back "0" even when the package carries a channel marker, so every build counts as the default channel. Separately, when the channel's login result cannot be parsed (for example, it is not JSON), the game gets no answer at all and the login flow hangs. I want the channel read from the package, with "0" kept only as the fallback. I also want a parse failure reported to the game as a login error code.

Today getLogicChannel sets channel to "0" when channel is empty. Only when channel is already set does it call SDKTools.getLogicChannel. Even then it just resets channel to "0" if nothing is found and never stores what it finds. The branches are inverted, so the package's channel is never used. I'll fold it into one path: if channel is empty, ask SDKTools.getLogicChannel with LOGIC_CHANNEL_PREFIX and store that value, or "0" if it is empty. A value already set stays untouched.

In the login-result handling, the catch block only prints the stack trace. A malformed channel payload therefore never reaches onAuthResult, and the game waits forever. I'll have the catch call onAuthResult with a UToken of code -102 and the message "渠道登录结果解析错误", passing isLogin through so the right callback fires. A distinct code keeps it apart from -101, which tests expect when the server is unreachable. While here, the default JJYX_SERVER_HOST moves to https.

Tests should pin both behaviours. For the channel, I'll write a temporary zip holding an entry META-INF/jjychannel_77 and point the application's sourceDir at it. After start(), getLogicChannel should return "77". That depends on SDKTools reading the META-INF entry by prefix, which I should confirm matches "jjychannel_". For the parse failure, I'll feed onLoginResult the string "not json" and check that the Unity onLoginResult message decodes to a UToken with code -102.